The HTTP callback types that the client hands results back through, ListHttpCallback and ObjectHttpCallback, are being made into plain interfaces rather than base classes that have to be constructed. Once that happens, the view models that build anonymous callbacks no longer compile, because they still call a constructor on the callback type. The player screen's view model has to keep fetching series events, collection entries, category events and single events exactly as it does today, just against the interface form of the callbacks.

PlayerActivityViewModel creates four anonymous callbacks: three ListHttpCallback objects passed to getSeriesEventsWithId, getCollectionEntries and getCategoryEvents, and one ObjectHttpCallback returned from getEventHttpCallback. Each is written as object : ListHttpCallback() or object : ObjectHttpCallback(), which is the syntax for extending a class. With the callback types becoming interfaces, the empty constructor call is invalid, so each call site needs just the type name after the colon.

This is purely a syntax change at these sites. The bodies keep their current behavior: success still posts flattenedObjectList to listOfEvents and checks the page size against LIMIT, and the object callback keeps reporting a null or non-LibraryEvent result as null. I am not touching paging or posting logic here; any issues there are separate work. The overridden methods keep their override modifier, which Kotlin accepts for interface members too. One thing I still need to confirm is that every method these anonymous objects rely on is either overridden here or has a default body in the interface. If some method had an implementation in the old base class and that implementation did not carry over, these objects would fail to compile for that reason as well.

The same edit is needed in BaseActivityViewModel's getAssetByIdCallback, and probably at any other place that subclasses these callbacks. A project-wide search for ListHttpCallback() and ObjectHttpCallback() should find them all. For verification, a successful compile is the main signal. Beyond that, the existing fetch flows should still post the same values they post now.